The restart lambda for the wallet content, TransactionsLambda, is typed against the opaque names fAe, fzW and fye. The same applies to its four supplier fields, its two-argument callback and the value that restartWalletContent returns. It is not clear that these are Kotlin's standard function and Unit types, so the class is hard to read. It is also hard to check against the Compose runtime that invokes it. The class should be expressed in terms of Kotlin's Function0, Function2 and Unit. Its behaviour, including the order of its arguments, must stay exactly as it is.

TransactionsLambda currently implements fAe and stores the wallet, four fzW suppliers, an fAe callback, the modifier, and the changed and defaults flags. When invoked, it copies those fields into locals and passes them, in constructor order, to WalletContentKt.restartWalletContent along with the FillCallback. It keeps the result in a local typed fye. The names fAe, fzW and fye say nothing about their role. By how they are used, they are a two-argument function, a no-argument supplier and the unit result. The same rename is happening in LivenessContent, ConfirmButtonLambda, CashPaymentTaskLambda and WarningMessageKt. There, WarningMessageInternal now returns Unit.INSTANCE where it used fye.INSTANCE, so this file has to follow suit.

My approach is to drop the three app.delivery imports and use kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit instead. I considered adding local aliases or wrapper interfaces, but that would bring back a layer of indirection. It would also break assignability with the Compose APIs, which expect the Kotlin types directly. I keep the raw types as other classes in the same change do, rather than adding generics that the callers would not match.

The risk is in the call to restartWalletContent. All four suppliers share one type, so the compiler cannot catch them being swapped. I keep them in constructor order. The existing comment still says the suppliers share the type fzW. That is now wrong, and it should say Function0. WalletContentKt's signature probably needs the same type change, or this call will not compile, so I still need to look at that file and at whoever constructs TransactionsLambda. The sequence and sequenceSlot bookkeeping stays untouched.

A test should build a TransactionsLambda with four distinct Function0 instances and a recording Function2. It should invoke the lambda and assert that restartWalletContent receives each supplier in its own slot, along with the same wallet, modifier, changed and defaults values. The return value should be Unit.INSTANCE. Compiling the module also confirms that no reference to fAe, fzW or fye remains here.